Sending an on-screen message to the receiver from the message page breaks when the text contains spaces, ampersands or other special characters. The text goes into the request URL as typed, so an "&" can cut the message short or be read as the start of another parameter. The message should reach the box exactly as typed.

In MessagePage, the send handler builds sendMsgURL by joining the host address, the port, the send_msg string resource and the raw text of mMesaageEditText, followed by "&type=" and "&timeout=". Nothing escapes the user's text. A message like "Kochen & Backen" therefore splits into a truncated text value and a stray parameter, and spaces and other symbols go through unescaped. The same unescaped string is passed again as the third entry of paramList to OnlyRequestJsonParer. That entry is probably used for matching or logging, but it needs a look.

The fix is to encode only the message value with URLEncoder.encode on getText().toString() and leave the type and timeout pieces as they are. Encoding the whole URL would also escape the separators. I use the one-argument encode because the EPG IMDb search is being changed to the same form. I apply it to both the URL and the paramList entry so the two stay the same, and I import java.net.URLEncoder. A test should send a message containing "&" and spaces and check that the box receives the full text.